SuraScreen's key handling compares key codes to bare numbers (49 and 51) for the 1 and 3 number keys that turn pages. That makes the intent hard to read and is out of step with the other canvases being tidied the same way. Page navigation should behave exactly as before, just expressed readably.

In keyPressed, SuraScreen treats the LEFT game action, keycode 49 or -3 as "next screen", advancing page while (page + 1) * rows < lineStarts.length. It treats RIGHT, 51 or -4 as "previous screen", decrementing page while it is above zero. 49 and 51 are the standard MIDP codes for the 1 and 3 keys, which Canvas exposes as KEY_NUM1 and KEY_NUM3. Using those constants changes nothing at runtime but says what the key is.

The reading view and both menu canvases are getting the same treatment, so the four classes end up matching. I leave -3 and -4 as literals. They are device-specific soft/arrow codes with no standard Canvas constant, so naming them would need a new constant, which is out of scope. There is no behaviour change to test. A quick check is that pressing 1 and 3 still pages forward and back, and that the bounds at the first and last page still hold.